The confirm-password-code and reset-password requests deliver their results to the observer on whatever thread the HTTP response arrives on. That observer likely touches the UI. Both callbacks should run on the main thread, so screens can update without crashing or racing.

Both methods build an RxHttp postJson request and add the params. They map the result with asResponse(String.class) and then bind its lifetime to oberver.getOwner() through RxLife.as before subscribing. RxLife.as only ties disposal to the owner's lifecycle. It does not switch threads, so onNext and onError fire on the network thread. An observer that updates views from there can throw or act erratically. RxLife.asOnMain keeps the same lifecycle binding and also moves emissions to the main thread, so I swap it in for these two calls.

I could add an explicit observeOn(AndroidSchedulers.mainThread()) instead. The single RxLife operator is shorter, though, and it keeps the lifecycle handling and the thread switch in one place. Other methods in this class probably follow the same pattern and may need the same treatment, so that still needs a look. A test should check that the observer's success and error callbacks run on the main looper, and that the request is still disposed when the owner is destroyed.